In the hanami effect, the six vertically scrolling background images lose their even spacing over time. Any image that scrolls past the bottom of the view jumps back to the top position, so tiles bunch up and leave gaps instead of forming a continuous, seamless scroll.

Each entry in mVerticalScrollYArray moves down 12 px per draw call. Once it goes past context.viewHeight(), it is set to 0. The images presumably start spaced one region height apart. Snapping a tile to 0 ignores how far past the limit it travelled and where the other tiles are, so the stack drifts out of step. The wrapped tile can land right on top of another one or leave a visible gap.

The fix is to subtract the full stack height, imgVerticalScrollBg.getRegionHeight() times mVerticalScrollYArray.length. A tile that goes off the bottom then reappears above the topmost one, and every tile keeps its offset from its neighbours. This is the usual modular wrap. It is better than recomputing each position from an index, because the existing per-tile accumulation stays as it is.

One thing still needs a look. This works only if the stack is at least as tall as the view plus one tile, and if the initial positions really are spaced one region height apart. I should check where the array is initialised.

A test should step the draw many times and confirm that adjacent positions always differ by exactly one region height, modulo the stack height.